The dictzip input stream loses track of where it is when it is skipped. Skipping past the end moves its idea of the current position back to the start of the last chunk, so a later skip can land inside real data again and return bytes that should be unreachable. Skipping also decompresses the chunk it lands on straight away, even if nothing is then read. Skips, including several in a row, should move exactly n bytes forward, and reading after a skip past the end should report the end. Chunks should be decompressed only when read.

Today `DictZipInputStream` stores its place as a loaded `chunkIndex` plus a `chunkPosition` inside that chunk, and `skip` rebuilds the absolute offset from those two. When the target falls beyond the last chunk, it sets `chunkIndex` to `handle.count - 1` with an empty chunk and `chunkPosition` 0. The next `skip` then computes its starting point as the start of the last chunk, not where the stream really is. When the target lands inside a chunk, `skip` calls `loadChunk` at once and clamps the offset to `chunk.size`, so any excess beyond a short last chunk is dropped.

I'll replace `chunkPosition` with a single absolute `position` as a Long, keeping `chunkIndex` only to record which chunk is loaded, and make `skip` only add to it. `read` works out the chunk index and offset from `position` and calls `loadChunk` only when the index differs from `chunkIndex`. It returns -1 when the index is at or past `handle.count`, or when the offset is at or past the loaded chunk's size. That second check relies on only the last chunk being short. `loadChunk` then has no offset to reset, so its `chunkPosition = 0` goes. `skip` still returns n even past the end, as before. I keep that behaviour for now.

The DSL reader now asks `vp.charsetOf` for the encoding and no longer skips the byte order mark by hand. It strips a leading U+FEFF from each line's text instead. Its readers, probably including ones that read compressed DSL through this stream, still need a look. A test should check repeated skips across chunk boundaries and that a read after a skip returns the bytes at that offset. It should also check that a skip past the end, then another skip, leaves `read` returning -1, and that reading off a short last chunk ends cleanly.